Several shared helpers this class relies on have been renamed across the project, and the remote data loader still calls them by their old names, so it no longer builds. The affected areas are the resource slot table, the busy-state markers, buffer release, string sharing, screen loading, element child attachment, choice setting, the HTTP request opener, the online check, the DataWriter text and integer methods, and the TileBounds edge fields. The loader must build against the current names and behave exactly as before. That includes every byte it writes to records and HTTP requests.

This class reaches shared state and helpers from almost every method. Progress and cancellation go through holder slot 1235 of the resource table. Every network path is bracketed by the busy start and end calls on Keys. Scratch byte arrays go back to Buffers. Integer text is shared through AppUtil. Records and request headers are built with DataWriter. None of that logic needs to change, but the names it uses have moved: the table is now Resources.slots, Keys uses beginRead/endRead, byte arrays go to Buffers.release, AppUtil.internNullable is now share, and Buffers.unpack is now Buffers.string.

The DataWriter renames need the most care, because one old name is reused with a different meaning. In the new vocabulary, writeInt appends text, appendLongCode replaces key, and writeName replaces add for URL values. A 4-byte big-endian integer is now writeIntBE. That means I cannot simply keep writeInt where it already appears. In writeFields the count has to become writeIntBE, and the level field in the TileBounds loop in parseConfig must also use writeIntBE. If either stayed writeInt, it would quietly append text instead of four bytes and break the records that readInt and the TileBounds(DataWriter) reader expect.

The header builder in the upload path moves the other way. Its text and key calls become writeInt and appendLongCode, and its add calls become writeName, so the request line and headers keep their exact content. In loadItems, the 2-byte unsigned big-endian read formerly called readShort is now exposed as position. The name is unclear, but the class notes pair it with writeShort, so it still reads the stored count that parseConfig writes. The record itself is opened through Keys.decodeWriter in place of readRecord.

The remaining renames are mechanical. Element children are attached with attach. Choice widgets are filled with setChoices in place of withItems. ScreenStack uses load and push. The readiness check in the image worker is now Platform.isOnline. TileBounds edges are now called west, north, east and south, and the writer must keep them in the same order, because the reader depends on that order.

HttpRequest needs a closer look. The single-argument open used in runTask and in the upload path keeps its name. The three-argument form used in readResponse is now connect. I will only touch the call sites whose signatures changed. Likewise, Buffers.recycle is still used for vectors elsewhere, so only the byte-array releases in this file (resp and buf) switch to release.

These renames belong to a project-wide pass, and the sibling classes are already moving to the same names. Any callers left over still need a look once the whole project compiles. A test should pin down the byte output, since a rename mistake would show up there rather than as a compile error. The test should round-trip writeFields through the reading constructor and check the count. It should persist TileBounds through parseConfig and read them back with loadItems, checking all fields and the level. It should also compare the generated request header bytes with a known-good capture.